The face chooser test checks the face list, which face is marked, and that choosing a face applies it. It never checks that a row actually shows its face picture. A row whose image view has no height of its own can come out blank while every other check still passes. The test should also require that the first row's face image gets a drawable and has a height greater than zero.

Today listsTheFacesAndAppliesTheChosenOne opens the chooser through openChooser. It asserts the double-face view is GONE, the grid count matches FaceManager's faces, row 0 is marked and row 3 is not, and then it clicks row 3. Nothing there looks at the iv_face image. If its layout gave it no height, Glide would probably never load into it and the list would look empty to a user. I want the test to fail in that case.

Glide loads asynchronously, so an immediate assertion on getDrawable would be flaky. I'll use the existing WaitFor.until helper with a Callable, the same one the module panel tests use. It polls grid().getChildAt(0)'s iv_face until the drawable is non-null. After that I assert that getHeight() is greater than zero, which pins down the real cause rather than only the outcome. This needs a java.util.concurrent.Callable import, and the test method now throws Exception because WaitFor.until does. Child 0 should exist because the grid is already laid out when the count assertion runs, though that is worth confirming. If the image never loads, the wait fails through WaitFor's own timeout.